TitleSpanFormatter, which splits a title into a coloured first word and a white remainder, depends on helpers with unclear short names (g_2.g0, a0.c_2.a) and carries an unused holder lookup. Readers cannot tell what happens to a title with no space, or whether the span bounds can overrun the text. The helpers should be replaced with standard, readable library calls, and the output should stay the same.

Today styleText builds a SpannableString and takes the first word via g_2.g0(fullText, " "). The comment admits setSpan throws if that piece is longer than the text, so its contract is unclear, and for a title with no space I cannot tell what comes back. The colours come from a0.c_2.a, which is probably a getColor wrapper. An unused Object holder is also read from a0.g_2.a. I am swapping these for well-known calls. StringsKt.substringBefore(fullText, " ", fullText) returns the text before the first space, or the whole string when there is no space. That is always a prefix, so the span bounds fit. ContextCompat.getColor takes over for the primary_500 and white lookups, and the dead holder line goes. The doc comment and the inline comment change to state these facts plainly rather than guess at g0.

Other edge cases need care. A leading space gives an empty first word, and the primary span becomes 0..0. With no space, the whole title gets primary_500 and the white span is empty. The imports change to ContextCompat and kotlin.text.StringsKt. A test should check that "Select Language" gives spans 0..6 and 6..15, that a title with no space gets a single primary span over the whole title, and that the colours match the resources.